The generation check on the tunnel manager and the health probe is named as if it answers "is this generation still the live one?", but a true result means the generation has been cancelled. Every start, probe and claim path reads backwards: "if current, stop" and "if not current, continue". This invites mistakes whenever someone touches the cancellation logic. The name should say what the check actually reports, consistently in the tunnel manager, the health probe and the latched probe callable. Behaviour must not change at all: cancellation, fallback, probing and claim refusal keep working exactly as they do today.

Today `TunnelManager.isCurrent(generation)` returns `sessionToken.get() == generation`, and `HealthProbe.isCurrent(generation)` returns `this.generation.get() == generation`. The Javadoc on the manager's method already admits the problem: on the start path a true result means "this generation was cancelled" and leads to a stop or failure, never to continuing. Every caller follows that reading. `claim` refuses when it is true. The start paths call `finishStop` or `failWith(..., PREPARATION_FAILED)` when it is true. The fallback config is only tried when it is false. In the probe, `awaitLatch`, `awaitFuture` and `probeLoop` check it before and after each wait and give up when it is true. The logic is consistent. Only the name contradicts it.

I could invert the semantics instead, so that a method named for "current" really returns true for a live generation. That would mean negating the comparison and flipping every one of the call sites across three classes, including compound conditions like the `httpsOptional` branch and the `probeLoop(...) && !...` branch in the HTTPS step. One missed negation would silently turn a cancel into a continue. A pure rename to `isCanceled` keeps each condition byte-for-byte the same in meaning and makes the existing code read correctly: "if canceled, finishStop", "if xrayFailure and not canceled, try the fallback". So I am renaming, not inverting.

The rename has to cover the declarations in both `TunnelManager` and `HealthProbe`, every call inside them, and the check in `LatchedProbeCallable`, which goes through `this$0`. That callable throws `CancellationException("Probe generation canceled")` when the check is true, so the new name matches its own message. The comments that mention the old name need updating too. One explains that a stage trying to claim after the mark is refused, and it should name the new method. I will search the whole project for any other caller of either method, including tests, since any miss is a compile error rather than a silent bug.

One site deserves a note. In the cancel path there is a bare `probe.isCurrent(generation);` whose result is discarded when there is no validation and probes were not cancelled. It becomes `probe.isCanceled(generation);` with the same effect. Its purpose is unclear and probably worth a separate look, but changing what it does is outside this task.

The ordering guarantees stay as they are. The owner snapshot in `cancelStages` and the check in `claim` are both still taken under `lock`, and the connected transition is still guarded by the same check inside `synchronized (lock)`. Nothing about when the token is written changes, so the race reasoning in the existing comments holds unchanged.

Since no behaviour changes, tests should pin down the existing contract under the new name. After cancelling generation N, `isCanceled(N)` is true and a different generation is not. `claim` for a component returns false once the generation is cancelled and true before it. A start whose generation is cancelled before launch returns `NoOpOutcome` and releases the session. A probe cancelled mid-flight yields `DNS_TIMEOUT`. The latched callable throws `CancellationException` instead of counting down `finished`. If existing tests already cover these under the old name, renaming their calls and seeing them pass is the main check.